In the paginated list fragments, including the homework record list, the boolean `isLoad` decides whether a server response is appended as another page or replaces the whole list after a pull-down. The name suggests "is loading" and does not say what it controls. It should be renamed, in every fragment that uses this pattern, to a name that states the append-versus-replace meaning, with no change in behaviour.

In WorkRecordFragment the flag `isLoad` is set to false on pull-down and to true on pull-up. It is read in two places. On failure it decides whether `loadIndex` is rolled back. On success it decides whether the parsed `list` is added to the adapter's existing rows or replaces them. So it never means "a load is in progress". It means "this response is a further page." A reader who sees `if (isLoad) loadIndex--` can easily take it for a guard against concurrent requests. I'm renaming it to `appendPage` because that states the decision it drives. I'm not adding a second flag or an enum, because there are only two modes and the boolean already captures them.

This is a pure rename, so every write and every read must move together. That covers the field's initial value of true, both pull handlers, the failure rollback, and the append branch. The same field with the same meaning exists in UnfinishedFragment, CleanProblemFragment, FinishedFragment, CutTopicRecordFragment and ChoicenessQuestionFragment. I'll rename it in all of them so the convention stays consistent. The field is protected, so any subclass that references `isLoad` would stop compiling, and I still need to look for such uses. A test should pin down unchanged behaviour: a failed pull-up still gives its page back, a pull-down still replaces the list, and a pull-up still appends.